The TCP service test that loads a broken installation checks more than the TCP service owns. Besides confirming that delayed placeholder TCPs are dropped, it also asserts that the installation manager keeps its current TCP settings and that the naming service still reserves an existing TCP name. Those are guarantees of other components, so this test can break for reasons unrelated to contributed TCPs. The test should cover only the TCP service's behaviour, and its class comment should drop an unexplained tag.

The test currently named aFailedLoadKeepsTheInstallationAndDropsPlaceholdersALoadFinalizesThemWithUniqueNames registers an onLoad hook that creates a FinalizableTCP through service.createTCP. It then loads a truncated "<Installation>" file and checks that load returns false and that getDelayedTCPByContributionInfo(info) is null. It also captures the TCPSettings component beforehand and asserts the same instance is still there afterwards. Finally it asks the NamingService whether "TCP_1" is still in use. After that it saves and reloads a valid file to check that the placeholders are finalized with unique names.

Whether a failed load rolls back to the previous installation, and whether names stay reserved, belongs to the installation manager and the naming service. Those guarantees probably deserve their own tests next to that code, and I still need to check whether such tests exist. Keeping them here makes the test fragile and pulls NamingService into a file that otherwise has no need for it. I'll delete the `current` variable, the assertSame on TCPSettings and the isNameUsed check, and I'll remove the NamingService import. I'll rename the method to aFailedLoadDropsPlaceholdersALoadFinalizesThemWithUniqueNames so the name matches what the test still checks. I'll also strip "(J15)" from the class javadoc, since nothing in the file explains that tag.

What the test should still pin down is the TCP-service side of a failed load. load must return false, and no delayed TCP may remain for the contributor's info. The later section that saves, reloads and checks finalization and unique naming stays as it is.